The log helper in the com.amap.api.col._3sl package is called e7_2, and its one method is called d. Neither name says what it does. Call sites in the line switch adapter, the album screens, the processing dialog, the handshake thread, the file list threads and the DVR protocol classes all read as e7_2.d(builder, value, tag), which tells a reader nothing. The helper appends an int to a StringBuilder and logs the result under a tag. Its class and method names should say that, so the callers are readable. Logging behaviour must not change.

The helper has a single static method, d(StringBuilder, int, String). It appends the value to the builder and then calls Log.d with the tag and the builder's text. Every caller builds a message prefix, passes a position, mode, count or type as the int, and gives a tag such as "774411", "afdafds" or "AlbumActvity". The unclear names, e7_2 and d, are the whole problem. Nothing in the logic needs fixing.

I am going to rename the class to NumberLogLines and the method to appendNumberAndLog. That follows the naming other helpers already use, such as WarningLogLines and StringsAndFiles. Adding a wrapper and leaving e7_2 in place would keep two names for the same thing, so a straight rename is better. The package stays com.amap.api.col._3sl, so only the import line and the call in each user change. The arguments, tags and message text stay exactly as they are. That matters because people probably filter logcat on those tags. In this adapter there are three calls: one when sending the directory name at startup, and one in each branch of the click handler. The g_2.n calls and the Message setup are untouched.

The rename must reach every reference, including callers in files I don't have open. A search for e7_2 should come back empty afterwards, and a build will catch anything missed. A test can call appendNumberAndLog with a builder holding "x " and the value 5. It should check that the builder then reads "x 5" and that one debug line goes out under the given tag.